The game-count footer in MyGameAGameFragment sets its text size with a bare 0 as the unit argument. Readers cannot tell that this means pixels. The code should state the unit explicitly so it is readable and consistent with Android conventions, with no visible change.

The footer TextView, countView, takes its size from getDimensionPixelSize(R.dimen.h6). That value is already in raw pixels, so the unit passed to setTextSize must be pixels. Otherwise the size would be scaled a second time. The literal 0 is the numeric value of TypedValue.COMPLEX_UNIT_PX, so today's behaviour is correct. It is just opaque, and someone might later "fix" it to a different number or drop the unit argument entirely. The one-argument setTextSize treats its value as sp, which would inflate the text on high-density screens.

I'll use the named constant TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I'm not switching to sp here, because the dimension resource already defines the intended size and the pixel pairing is right. Nothing else needs to change. Rendering should be identical, so a check only needs to confirm that the footer text still shows at the h6 pixel size.